The model classes for the special-price records and for clients now live in the `net.taldatix.satmovil.model` package as `Sensor` and `ClientEntity`. The Realm proxy `k3` still extends and refers to the old `PrecioEspecialRM` and `ClienteRM` types, so it no longer matches the model layer and probably no longer compiles.

The proxy should manage `Sensor` objects, and its `cliente` link should be typed as `ClientEntity`. Storage behaviour must not change: copying, updating by primary key, caching and link handling all stay as they are. Existing data and the linked client records should keep working.

Today `k3` extends `PrecioEspecialRM`, holds a `ProxyState<PrecioEspecialRM>`, and types its `cliente` accessors and copy logic against `ClienteRM`. The static `copyOrUpdate`, `copy` and `update` methods take and return `PrecioEspecialRM`. They look up the table through `realm.b0(PrecioEspecialRM.class)` and resolve column info with `realm.x().f(...)` on the same class. When the linked client is not yet in the cache, the code delegates to `e1.copyOrUpdate` and casts the client column info to `io.realm.ClienteRMColumnInfo`.

The model types have been renamed and moved, so each of these references points at a class that probably no longer exists. That is the whole need. The proxy's job stays the same; only the types it binds to change.

I am keeping this a type substitution and not reshaping the proxy. The proxy now extends `Sensor`, and wherever the old special-price class appears as a class literal, a parameter, a return type or a cast, it becomes `Sensor`. The client type becomes `ClientEntity` in the getter, the setter, the cached-lookup casts and the class literal passed to `realm.x().f`. I leave `PrecioEspecialRMColumnInfo` under its current name. It describes the stored schema, not the Java model, and renaming it would widen the change without altering behaviour. The proxies alongside this one, `o2` and `i1`, declare their column info as a nested `a_2` class. So the cast for the client column info becomes `e1.a_2`. I still need to confirm that `e1` really declares an `a_2` with that shape and that its `copyOrUpdate` now accepts and returns `ClientEntity`. Otherwise the call inside `copy` and `update` will not type-check.

The control flow must not drift, so I will keep several behaviours exactly as they are:
- `copyOrUpdate` still returns the cached managed object when the source was already copied.
- With `update` set, it still looks for an existing row by `idIndex` and treats `-1` as "no such row", falling back to a fresh copy.
- `copy` still records the new managed copy in the cache before following the link, so a cycle back to the same object resolves to that copy.
- A null `cliente` still clears the link: `setCliente(null)` in `copy`, `builder.o` in `update`.
- The asymmetry stays: `copy` passes the caller's `update` flag on to the client, while `update` always passes `true`.

The setter comment about the set returned by `d()` describes existing behaviour, and I am not touching it.

Other places have to follow. The interface `l3` presumably declares `getCliente` and `setCliente` and needs the `ClientEntity` signature. The generated mediator that maps model classes to proxies must map `Sensor` to `k3`. Any other proxy that links to this type, and the old model classes themselves, need a look so that nothing still imports the removed packages. The neighbouring `s0` proxy is being moved off its own old model type in the same way, so the pattern is consistent.

A test should pin down the following:
- Copying an unmanaged `Sensor` with a `ClientEntity` attached produces a managed `Sensor` whose `getCliente` returns a managed `ClientEntity` with the same data.
- Copying two sensors that share one client yields a single client row, which shows the cache is still honoured.
- `copyOrUpdate` with update on and an existing `id` overwrites `marca` and the link rather than inserting a row.
- Setting `cliente` to null clears the link.
- Reading an existing database written before the rename still returns the same rows, since the underlying schema is meant to be unchanged.